The long-press handler in ModuleEvent stores the pressed row in a private field whose name is misspelled. The field is used in several places, including the delete branch of the edit/delete dialog, and the misspelling makes the code harder to read and search. The field should be given a correctly spelled name, with no change in behaviour.

In onItemLongClick, the row position is copied into the private int field longCilckPositin. That field is then used for the size guard, the debug print, the lookup in eventInfos, and later eventInfos.remove in the dialog's delete branch. The comment explains why it is a field and not just the final position parameter: the delete callback reads it after the handler returns. I want to keep that structure, so I'm only renaming the field to longClickPosition at its declaration and at every use in this class. Replacing the field with the captured parameter would be a behavioural refactor, and that isn't what's being asked for.

Since the field is private, a rename inside this class should cover every reference. I'd still do a quick project-wide search for the old spelling to catch anything that reaches it by name, such as reflection or strings. The remove(int) overload has to stay selected so that removal is by index. It will, because the type doesn't change. There is no new logic for a test to cover. The existing long-press edit and delete flow should behave exactly as before, and the same entry should be deleted.